The level parser reads each endpoint as "row:col" but stores the parts in variables named as x and y, then passes them to Dot in swapped order. Readers think it is a bug. The code should say plainly what each number means, and levels must load exactly as before.

Right now the endpoint loop in LevelManager splits each point on ":" and subtracts one from both numbers. It puts the first number in sx1/sx2 and the second in sy1/sy2. Then it builds each Dot with the sy value first and the sx value second. The comment only says the second number goes first and that both dots share colorIndex. So someone reading it sees an x/y swap with no reason given, and the obvious "fix" of un-swapping the arguments would move every dot in every level. The real reason is that the level format is row then column, while Dot takes the column first. The fix is to name the variables row and column and make the comment say so. I am not reordering the arguments or changing Dot's signature, because either of those would reach every other caller.

Nothing else in the loop changes. The one-based to zero-based conversion, the shared colorIndex for both dots of a pair, and the step of two through parts all stay as they are. A test should parse a small level line and check the result. A point "r:c" should give a Dot whose first argument is c−1 and whose second is r−1. Both endpoints of a pair should carry the same colorIndex, and the next pair should carry the next one. That pins the behaviour so this rename, or any later cleanup, can be shown to load levels the same way.